In the video course note popup, loading the first page of audio/video works crashes when the server returns a response with no data object. The first page should show the empty-content image and an empty list, not crash.

In the onSuccess callback, the currentPage == 1 branch already guards the visibility check. It tests response.getData() for null before reading its list, so a missing data object correctly shows iv_no_content. The next call, audioVideoWorksListAdapter.setDatas(response.getData().getList()), has no such guard and throws a NullPointerException when getData() is null. Later pages are fine because the append path only runs inside the full null-and-size check.

My fix is to guard that one call. When getData() is null I pass a fresh empty ArrayList of ListBean, so the adapter is cleared as the page-1 "replace" meaning implies. I could skip setDatas entirely, but then stale items from an earlier load would stay under a visible empty image. If getData() is non-null but getList() is null, null still reaches setDatas. I should check whether the adapter tolerates that. A test should feed page 1 a response with null data and assert there is no crash, the list is empty, and the empty image is visible.